The build-life and operations dashboards have no paged, filtered list of workflow runs. Users want to narrow runs by project, by workflow and by a single run, with each filter optional. Results should show only runs the current user may read, newest first, one page at a time. Without this, the views are hard to use on large installations.

The base DAO already has query helpers that read rows with a result-set reader, and QueryPaginator can return a QueryResult for a given start record and page size. Two DAOs now need the same thing: the dashboard DAO for build-life workflow summaries and OperationsDashboardDaoSql for operational workflow summaries. Each takes a filter with a start record, rows per page, and up to three optional handles. If I write the WHERE-building code in each DAO, I duplicate the same loop. So I am adding one protected helper to DaoSql. It takes a statement name, the AbstractQueryFilter, a reader, an array of fragment statement names, and the handles in matching order. For each non-null handle it adds that fragment and binds the handle. It always appends "1 = 1", so the AND-join is valid when no handle is set. The stored statement gets its @FILTERS@ token replaced by the joined text. The user's id binds last, which means every statement must place its user placeholder after the filter placeholders.

Edge cases: a fragment is looked up only when its handle is non-null. Handles go into the parameter list as Handle objects, so I still need to check that QueryPaginator binds them by id. An SQLException becomes a PersistenceException. Tests should cover: no filters returns all readable runs; each handle alone narrows correctly; the parameter order lines up; and the page bounds follow the filter's start record and rows per page. The named statements and fragments still have to be added to the SQL resources.